The document generation code uses several overlapping writer and property helper types, spread over different packages, that all do roughly the same job. Renderers and helpers such as CaptionInserter each take a different writer type, so they cannot share code and are hard to follow. All rendering code, including CaptionInserter's subtitle and figure-caption insertion, should use one shared builder type from the docx.generate package and one paragraph-property helper from app.wordxml. Output should stay exactly the same.

CaptionInserter takes a DocumentWriter from v.docx. insertSubtitle calls DocumentWriter.isParagraph on the writer's current paragraph and starts a new paragraph only when that check fails. It then writes the title as a field, applies the "Subtitle" style through a ParagraphPropertiesWriter on "w:pPr" and closes it, and afterwards starts another paragraph. insertFigureCaption writes the caption field, styles the caption paragraph "Caption" the same way, and registers it with docx.getFigures() using DocxGenerator.extractText. The callers are being moved to a single RenderBuilder in docx.generate. TextGenerator already passes a RenderBuilder into renderRevisionNode and renderHtmlText together with a CaptionInserter, so CaptionInserter's signatures have to accept RenderBuilder or those calls will not compile.

I am doing a type swap only. The parameters become RenderBuilder, the static paragraph check moves to RenderBuilder.isParagraph, and SavedPosition is imported from docx.generate. The property writers are replaced by ElementPropertyReader, used through its PropertyReader interface in insertSubtitle, with the same element and "w:pPr" arguments. I keep the explicit close() after setStyle in insertSubtitle. insertFigureCaption never calls close(), and I leave it that way, because adding a close there would be a behavior change. Someone still needs to check whether ElementPropertyReader requires close() to write its changes to the element.

I do not add an adapter around the old writers, because that would keep two writer hierarchies alive. The rest of the code base, including ElementRowCollector, ArtifactsTagRenderer and FormElementHandler, is switching to RenderBuilder and FieldCode at the same time, so every call site must compile against the new types. Tests should check three things. A subtitle reuses the current paragraph when one is present. The subtitle paragraph gets the "Subtitle" style. A figure caption gets the "Caption" style and is registered with its extracted text. Empty or null titles and captions should write nothing.